Loggers across the app are obtained through a factory called `LoggerFactory3`, and the numeric suffix says nothing about what it does. Every call site should use a clearly named logger provider so the logging entry point is readable and consistent throughout the codebase.

Today `BridgeSetupRegisterFragment` imports `unnamed.LoggerFactory3` and builds its companion `LOG` with `LoggerFactory3.getLogger`, passing the class's simple name. The same pattern recurs in view models, Wi-Fi helpers, repositories and fingerprint code. The name is unclear, so I'm renaming the type to `LoggerProvider` and keeping the `getLogger(String)` signature and the `Logger4` return type. That keeps each call site to a mechanical change of the import and the receiver. I considered adding an alias or a forwarding object. Both would leave two names alive, and the goal is one name.

In this fragment only the import and the companion object need to change. The tag argument stays the simple class name. Every other file that references `LoggerFactory3` has to move at the same time, or the build breaks. After renaming, I'll search the project for leftover references. No behaviour test is needed; a successful compile and unchanged log tags are enough.